In the must-earn presenter, every request to the secondary API service wraps `getService(ApiService2.class)` in an explicit cast to `ApiService2`. The cast is redundant and clutters the three request chains: category list, list, and paged category-more list. It should be dropped so the code reads cleanly and no linter flags it, with behaviour unchanged.

Right now each of the three loaders in `MustEarnPresenter` calls `getService(ApiService2.class)`, casts the result to `ApiService2`, and then calls `getNecessaryCategoryList`, `getNecessaryList` or `getNecessaryCategoryMoreList` with `RequestParams.fromMap(objectMap)`. Passing the class token suggests `getService` in `BasePresenter` is generic and already returns that type, so the cast adds nothing. I still need to confirm its signature, because removing the cast from a raw or Object-returning method would not compile. If it returns `T`, I only need to delete the three casts and leave the parameter maps, paging values and observers as they are.

I won't change `getService` or add a typed field for the service. The noise is local, and these casts are the only edit needed here. Since the runtime type doesn't change, no new test is required. A successful compile is the real check. An existing test, if there is one, could confirm that each call still reaches the same endpoint with the same `pageSize`/`pageNum` (and `categoryId` for the more-list call).